When no zalmerioPrompt property is configured, the less file handler falls back to a default shell prompt that carries a leftover, mismatched product name. That default should follow the zalmerio naming used by the property itself, so the out-of-the-box prompt matches the rest of the product.

In the SSH init block, LessFileHandler reads its settings through sshUtil.getProperty with hard-coded fallbacks. The property is called zalmerioPrompt, but its fallback value is "[xpologPropt]$", an old name that does not match the property key. Only the default literal is wrong. When a deployment sets zalmerioPrompt explicitly, the configured value still wins. I am changing just the fallback to "[zalmerioPropt]$". I keep the "Propt" spelling and the trailing "$" so the string keeps the same shape.

This value is probably used as the prompt the handler sets on the remote shell and then matches in the output. Some code that compares against the old literal may depend on it, or some configuration may quote it. I still need to search the project for "xpologPropt" before I finish. A test should check that with no property configured the handler's prompt is "[zalmerioPropt]$", and that a configured value still overrides the default.